The sortBy and sortDirection preferences on BasePreferenceManager are public, so code outside the module can read and write the raw stored sort settings directly. Their exposure should be limited to the module, keeping the storage details private while in-module callers keep working.

Today sortBy and sortDirection are public vars on an open class. Their getters call SortOrder.valueOf and SortDirection.valueOf on stored strings, with "ByName" and "Asc" as fallbacks, and the setters store the enum name. The doc comments already warn that renaming a constant breaks values stored by name. Exposing these properties lets other modules depend on that fragile encoding and write values directly. Marking both internal keeps them usable inside the module and hides them from outside. I prefer this to making them private or protected, because callers within the module probably still need them. The getter and setter bodies stay as they are, so stored values and fallbacks do not change.

Other files probably need updating. Any caller outside the module that uses these properties will fail to compile and needs another way in, perhaps through an existing public method. I still need to check which callers those are. Because the class is open, I also need to check whether subclasses in other modules touch these properties. Tests should confirm that in-module reads still return ByName and Asc when nothing is stored. They should also confirm that a value set through the property survives a round trip through its name.